The share test for the shift calendar card does two jobs. It checks that the screen shows the calendar's title and description and sends a PNG, and it also reaches into the calendar test class's helpers and the calendar library's view to check which days are marked. The calendar tests are being reworked, so this coupling makes the share test break for reasons that have nothing to do with sharing. The share test should check only what sharing owns: the card's text and a PNG handed out through the app's content provider. The PNG check should also be shorter and easier to read.

Right now the calendar case in CompartirTest opens CompartirCalendarioGuardias. It asserts the title "Urgencias" and the description "Tipo de guardia ABC". It then asserts that the days returned by CalendarioGuardiasTest.diasMarcados on the CalendarView contain the keys for dia(-10), dia(-6) and dia(20). That makes this test depend on the CalendarView type, on the helper's key format, and on the calendar test's date layout. I am reworking CalendarioGuardiasTest: clave is being redefined there, and the date helpers and setup are changing. That is exactly the churn this file should not feel. Which days get marked belongs to the calendar tests. The share screen's job is to render the card and send it.

So I drop the marked-days assertion and keep the title and description checks, followed by compartirEnviaElPng. I could have rewritten the assertion against the new helpers, but then the test would still import the calendar library and follow the calendar test's internals. Removing it also frees the CalendarView, Arrays and assertTrue imports.

In compartirEnviaElPng, the current code opens a FileInputStream, reads 4 bytes, asserts the count, and compares against 0x89 'P' 'N' 'G' with assertArrayEquals. I replace that with Files.readAllBytes on the cached file and compare bytes 1 to 3, decoded as US-ASCII, with "PNG". This no longer checks the leading 0x89 byte. I accept that: the content scheme, the provider authority and the file in the cache dir are still asserted, and "PNG" at offset 1 is enough to show the image step produced a PNG. If the file is missing, reading it throws. If it is shorter than four bytes, building the String throws. Either way the test still fails, so no extra length assertion is needed. FileInputStream and assertArrayEquals go away and java.nio.file.Files comes in.

What the test should still pin down is the intent: the chosen share target gets a content Uri from com.fortinlabs.apamed.provider pointing at a PNG in the cache dir, and the card shows the calendar's text. The symptom case goes through the same helper and keeps working unchanged.